FaceTextView still depends on a set of helpers from the common reader package: the emoji parser, the link icon and bitmap icon spans, the link-touch movement method, the post-detail params class and the book route builder. It also calls PersonalHomePageActivity.startWithUserId. Those helpers and that entry point are being replaced across the app by the app-level equivalents, so this view needs to move to them too. After the move it should behave as it does now. Emoji rendering, the alpha/compact toggle, clickable @-mentions, post and book links, and the trailing icon should all keep working.

Today FaceTextView builds its rich text through EmojiParser.getInstance(context).parse(...) in several places. These are setEmojiText, the link-building loop that appends text segments before each link, the tag-prefixed variant, and the plain fallback return. The view toggles EmojiParser's setCompactMode(compact) or setCompactMode(false) after setting content. It installs LinkTouchMovementMethod so ClickableSpans respond. A LinkIconSpan decorates the first character of each post link, and a BitmapIconSpan at scale 1.0f marks the last character when an end icon is set. Clicks go three ways. Post links build PostDetailParams for ActivityPostDetails. Book links go through ActivityNavigator.navigate with BookRouteBuilder.INSTANCE.bookDetailRoute. User names open PersonalHomePageActivity.startWithUserId.

The need comes from the wider migration. Other files are already being moved off the app.reader.common packages. The shelf batch manager now uses BookShelfBuilder and ShelfGroupManager. The personal fragment drops RedDotManager and UrlProvider for MessageCounts and DeepLinkBuilder. FaceTextView is one of the remaining consumers of the old common widgets and utils, so it has to follow or the old package can't be retired.

I'll map each old helper to its counterpart one for one rather than restructure anything:
- EmojiParser.parse becomes EmojiManager.parseEmojis.
- setCompactMode becomes setAlphaEnabled, passing the same boolean at every call site.
- LinkTouchMovementMethod becomes ClickableSpanMovementMethod.
- BitmapIconSpan becomes ScaledImageSpan with the same context, bitmap and 1.0f arguments.
- PostDetailParams becomes CircleConfig with the same forumId, threadId and "quanziDetail" source.
- The book route becomes ProtocolExecutor.openBookById(context, bookId.toString()).
- The user entry point becomes PersonalHomePageActivity.start.

For the link icon there seems to be no dedicated replacement, so a plain android ImageSpan over the drawable is enough. The drawable's bounds are already set to its minimum width and height just before, which ImageSpan needs. I could wrap the new calls behind a local helper to ease a later swap. That adds indirection for no behavior gain, and the other migrated files call their new APIs directly, so I'll stay consistent.

There are edge cases to check. The setSpan flag values stay the same: 1 for the icon, 33 for the click span and 17 for the colour span and the end icon. The contentTypeCopy == 1 branch still decides whether post links are clickable or just coloured. I need to confirm that ImageSpan aligns vertically like LinkIconSpan did. It defaults to bottom alignment, and LinkIconSpan may have centered the icon, so the look needs checking. I also need to confirm that setAlphaEnabled really matches setCompactMode's meaning, because the flag is a shared singleton state on the emoji manager. A mismatch would leak into other views. The same check applies to openBookById opening the book detail page rather than the reader.

Other things have to line up. PersonalHomePageActivity must expose start(Context, int). CircleConfig must take the same constructor shape ActivityPostDetails.Companion.startActivity expects. The import list ends up with a duplicated ActivityNavigator import. That is harmless, though after this change ActivityNavigator probably goes unused here and may be worth tidying. I should also check whether the other files that pass PostDetailParams or use the old emoji parser move in the same sweep.

Tests should pin down a few things. Parsing a string with emoji codes yields image spans as before. A post-link body with contentTypeCopy 1 produces a TextClickSpan over the full link text and an ImageSpan on index 0. With other values it produces a ForegroundColorSpan instead. Tapping an @-name launches the personal page with the mapped id and notifies onUserClicked. A book link opens detail for the right id. The end icon span sits on the final character.